The beauty control seek bars sometimes show a position one step below the stored value. For example, 0.57 shows as 56 instead of 57. The displayed progress should match the parameter value exactly, so users see the setting they actually chose.

When the view sets up a seek bar, it maps the parameter value onto the bar with 100 * value / maxRang. For a default value of 0.5 it also subtracts 50 on a -50..50 range, and otherwise uses 0..100. The result is cast straight to int. Because of floating-point error, 100 * 0.57 is 56.99999999999999, and the cast truncates toward zero, so the bar lands on 56. In the centred range, truncation toward zero also moves negative results the other way, which makes the error inconsistent.

I'll round with Math.round before converting to int, in both branches, and update the comment that currently mentions truncation. Adding a small epsilon before truncating would be more fragile and would still behave wrongly for negatives. Rounding keeps legitimate values like 0.3 yielding -20 and 0.6 yielding 60. A test should check that 0.57 gives 57 on the 0..100 range and that 0.07 gives -43 on the centred range.